The bomb HUD class uses a boolean called `isHost` to decide whether to load the zone and bomb billboards, add the A/B minimap markers, preload the explosion effect, and show the tiebreaker and half-time banners. None of these depend on who hosts the session. They depend on whether the match is in bomb mode, so the name misleads anyone reading or calling the class. The zone billboard textures are also named after the minimap, though they are drawn as world-space billboards. The names and comments should match what the code does, and behaviour should stay exactly the same.

The constructor stores the last boolean argument in a final field, `isHost`. When it is false, the constructor returns right after preloading the victory and defeat sounds. That skips the three billboard textures, the A/B minimap markers and everything after them. The same flag is checked in several other places. `setEffects` only preloads "BombEx" when it is set. `renderBillboards` returns early without it. The tiebreaker banner, shown when `state.round == session.lobby.scoreLimit + 1` outside half-time, depends on it. So does the half-time notice, shown when the round equals `GameBalance.half(session.lobby.scoreLimit)` and sides have not swapped. Every one of these is a bomb-mode feature, and nothing in the class looks at hosting. The accurate name for the flag is `bombMode`.

I am choosing a pure rename, not a reworked gate. One option would be to derive the flag from the session or lobby inside the class. That would add a dependency and a second source of truth, and I don't know where the mode lives in this project without checking. The caller already decides what to pass, so I keep the constructor parameter in the same position with the same type. Only its name and the field name change. Because of that, no call site has to be edited. I still need to look at the caller to confirm that the value it passes really means "bomb mode" and not something else that happens to line up today. If it doesn't, the rename would just hide a different mismatch.

The textures `minimapTextureA` and `minimapTextureB` are loaded from "TextABillboard.png" and "TextBBillboard.png". They are drawn through `drawBillboard` at `mapInfo.zoneA` and `mapInfo.zoneB` with `LABEL_SCALE`. The minimap markers are separate and go through `hud.addMinimapMarker` with "F_MINIMAP_A" and "F_MINIMAP_B". The texture names therefore mix up two different things, and `zoneATexture` and `zoneBTexture` say what they are. `bombTexture` is already clear, so it keeps its name.

Comments need the same care. The constructor comment about instances that stop early, the `setEffects` comment about who preloads the effect, and the `dispose` comment about null textures all talk about hosts. They should talk about bomb mode. The `dispose` loop has to list the renamed textures, and the null checks stay as they are. A missing file or an early return still leaves a field null, and disposal must skip it. `renderBillboards` must keep returning early when the flag is off. Otherwise it would pass null textures to the batch.

On edge cases: this is meant to change no behaviour, so the ordering of checks stays identical. That covers `hasState` before the mode in `renderBillboards`, and `effects` being stored before the early return in `setEffects`. The additive blend function set before drawing is also untouched. The bomb marker remains limited to `myTeam() == 2` and the states 1, 3 and 4.

A test should pin down that behaviour is unchanged for both values of the flag. With the flag false, the instance should load no billboard textures, add no minimap markers and skip the "BombEx" preload. It should also draw nothing in `renderBillboards`, show neither banner, and still dispose cleanly. With the flag true, all of those should happen. That includes the tiebreaker banner at round `scoreLimit + 1` and the half-time notice at `GameBalance.half(scoreLimit)` before the swap.